Push notifications from the app do not appear on newer phones. On Android 8 and later nothing shows up when a Firebase message arrives. On Android 12 and later, building the tap action for the notification fails outright. Users on current devices miss bookings, community posts and other alerts. Older devices must keep working as they do today. I want every incoming message to produce a visible notification, with sound and tap-through to the right screen, on all supported Android versions. The rest of the notification's look and behaviour should stay as it is.

Today the messaging service builds its notification with the one-argument NotificationCompat.Builder, which attaches no channel. From Android 8 a notification without a channel is silently dropped, so nothing reaches the user. The PendingIntent is created with only FLAG_UPDATE_CURRENT. From Android 12 the system requires every PendingIntent to state whether it is mutable, so that call fails before the notification is even built.

For the intent I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing ever fills in or changes this intent after creation, so immutable is the right choice, and FLAG_UPDATE_CURRENT still works with it. The existing behaviour stays: request code 0 means two notifications with the same action share one PendingIntent, and the newer extras replace the older ones. That is out of scope here. For the channel, I get the NotificationManager earlier, before the builder rather than after the style setup. Behind a Build.VERSION check for O, I create a channel with id "NOTIFICATIONS" and high importance, then pass that id to the two-argument builder. Calling createNotificationChannel on every message is fine because it is idempotent for an existing id. That is simpler than adding a setup step in the Application class. Keeping the check inline also avoids a NoSuchClass problem on older API levels.

One catch: once a channel exists, its importance and sound are fixed by the user's settings, so later code changes to those values will not take effect. A Robolectric test should post a message on an O+ SDK and assert that the shadow NotificationManager holds a notification on channel "NOTIFICATIONS". It should also check that the content intent is immutable, and that the title and text are carried through.